The call-phone button on the service package detail screen relies on an unclear helper class for its runtime permission check and request. It also imports ActivityHelper from a package path that the rest of the app is moving away from, so it probably stops building once that move is done. The permission handling should use the standard AndroidX calls and the shared helper location, so the code is readable and keeps compiling. What the user sees should not change.

Today the listener first checks for the telephony feature, and shows the noPhoneMessage toast if it is missing. Otherwise it calls d_2.a with the context and CALL_PHONE. When that returns 0, or when SDK_INT is below 23, it tracks the event and dials through ActivityHelper.dialPhoneNumber. If not, it calls a second d_2.a overload with the activity, the permission array and code 2. It is unclear what d_2 is. From how it is used, the two calls behave like a self-permission check and a permission request, so I replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I prefer naming these library calls directly over keeping an opaque indirection.

The surrounding logic stays exactly as it is. The comparison to 0 (granted) stays, as do the short-circuit for SDK below 23, the cast of activity.context to Activity, request code 2, and the fact that the user has to tap again after granting. Other listeners and activities are moving their ActivityHelper import to app.net.helper, so this file moves its import too. Any remaining references to the old helpers package still need a look. A test should cover three cases. With the permission granted, the listener tracks the event and dials. With it denied, it requests CALL_PHONE with code 2 and does not dial. Without telephony, it only shows the toast.